Call sites that fetch services from the registry still carry explicit casts on the result of `lookup(SomeInterface.class)`, such as `(IPartnerManagement)`. The requested type is already passed as the class argument, so these casts only add noise and redundant-cast warnings. This partner-children action and its sibling classes should obtain typed service references without the casts. Behaviour must stay exactly the same, and the code should be easier to read.

This action resolves `IPartnerManagement` through `ServiceRegistry.getDefault().lookup(IPartnerManagement.class)` in four places: the `partnerManager` field initializer and three dispatch methods. Each method looks up the partner by the parsed context id and reads its name or affiliation code. Every site wraps the lookup in an `(IPartnerManagement)` cast. The other classes in this sweep drop the same cast on `lookup` and on `InjectionUtil.injectInstance`. That strongly suggests both now return the type named by their `Class` argument, which makes the casts redundant. I should still confirm that `lookup` is declared as a generic `<T> T lookup(Class<T>)`. If it is not, removing the cast breaks compilation rather than behaviour.

I want only to delete the cast, not restructure anything. The methods could reuse the `partnerManager` field instead of calling `lookup` again, but the field's comment notes that the partner lookups fetch the service again on every call. Changing that would alter when the service is resolved, so I keep the repeated lookups. In the first two methods, where the cast sat inside parentheses, I drop just the cast and leave the grouping parentheses in place; in the third I drop the parentheses as well. They become redundant but harmless, and the chained `getPartnerByContextId(contextId)` call is unchanged. At runtime nothing differs, because the compiler still checks the returned object against the target type. The `Long.valueOf` parsing and the `NumberFormatException` case stay as they are. A compile of the module is the main check, and the existing behaviour of loading a partner's children by context id should be unaffected.